This Java file, in package unnamed, still imports several types that nothing in it uses, among them ScrollState, PopupProperties, the java.lang.invoke handle classes and Function0. The leftovers bring warnings and make the real dependencies harder to read. The import list should name only the types the file actually uses.

The file's import block still brings in androidx.compose.foundation.ScrollState, androidx.compose.ui.window.PopupProperties, MethodHandle, MethodHandles, MethodType from java.lang.invoke, and kotlin.jvm.functions.Function0. These look like leftovers from code that used to build dropdown or popup pieces, or that looked things up reflectively, and that code is probably gone. I will remove exactly those six imports. The others stay: MutableInteractionSource, BoxKt, Icons, SnapshotStateKt, Modifier, Shape, TextStyle, List, Unit and Function1 to Function3 still look in use.

The risk is that one of them is still referenced by simple name somewhere, since Function0 in particular is easy to miss as a lambda parameter type. Before I drop each one I still need to search the body for its name, because a missed reference fails the build. No behaviour changes. The only check needed is that the file compiles cleanly and the import warnings go away.